When the screen using a BaseViewModel is destroyed while a progress dialog is still showing, the dialog is never dismissed. This can leak the window or crash. Any open progress dialog should close automatically when the owning screen's lifecycle ends.

Right now setBaseViewModelOber observes the view model's status and, on each change, assigns `dialog` either a fresh DialogFactory.showProgress dialog or null, depending on status.isShowing. It also forwards toastMessage to toast. Nothing ties the dialog to the owner's lifecycle. If the activity finishes mid-load, the dialog stays attached to a dead window. Setting `dialog` to null on a later status change only drops the reference. Whether that path dismisses the old dialog still needs a look.

I'll register a LifecycleEventObserver on owner.lifecycle inside the same function, so every caller gets the behaviour without extra wiring. On ON_DESTROY it dismisses and nulls `dialog`. The observer sits beside the existing LiveData observers, and no caller has to change. A test should show that a dialog visible when the owner is destroyed ends up dismissed, and that destroying with no dialog open does nothing.